The game-trade sale item class in the bean package is empty. Trade listing data from the server cannot be parsed into it, so screens have no trade number or pictures to work with. It needs to carry the item's trade number and its list of pictures.

Right now GamesSaleBean is an empty class with no fields, so Gson can fill nothing from a response. The sibling beans, CreateRoleTradeBean and RoleTradingBean, are being filled out in the same way. They use snake_case JSON keys mapped to camelCase fields through @SerializedName. For consistency I give GamesSaleBean a String tradeNo mapped to "trade_no" and a List<String> pictureList mapped to "picture_list", each with a plain getter and setter.

I don't extend BaseObservable the way RoleTradingBean does, because nothing here probably needs to be bound. A plain POJO is enough. The key is "picture_list", matching CreateRoleTradeBean, not RoleTradingBean's "pic_list"; the server format still needs a check. pictureList can come back null when the key is missing, so callers must handle that. A test should deserialize a sample JSON and check that both fields are filled.